MainActivity no longer compiles against RouterUtils, which now exposes its router helpers (home, wallet and mine fragments, and the recharge jump) only as getter functions. Property-style reads fail. The main screen's bottom tabs and the low-balance dialog's recharge button must keep working exactly as before, in the same tab order.

MainActivity fills mFragmentList by reading RouterUtils.homeFragment, walletFragment and mineFragment as properties. The data tab already uses a call, getDataFragment with a title and flag. In the balance dialog's rightListener, a bare RouterUtils.toRecharge read is what triggers navigation. RouterUtils now offers these only as get-prefixed functions, so the property reads break. BorrowActivity has the same problem with borrowRecord and borrowRefundRecord.

UserInfoManager and UserBaseManager keep property forms for callers, so I could do the same in RouterUtils. I won't. These getters probably build a fresh fragment or start navigation on each call. A property read that opens the recharge screen hides that side effect, and explicit calls make it plain. So I'll change each read to getHomeFragment(), getWalletFragment(), getMineFragment() and getToRecharge(). The add order has to stay home, data, wallet, mine, because tabs pick fragments by position and EVENT_JUMP_MAIN_DATA expects index 1. A check should confirm each tab shows the right fragment, the data jump lands on the data tab, and the recharge button still calls getWarnAgree, navigates and dismisses the dialog.